Pressing the stats overlay button (kind 10) does nothing useful: its click handler throws "ClickCallback kind 10 is not identified yet" instead of running the callback it was given. The button should run its callback like the app's other click buttons, so the stats overlay works.

Today ClickCallback stores the onClick function and a kind byte, and its invoke always throws an UnsupportedOperationException naming the kind. So any button built on it fails at the first click. The handler is plainly meant to be the remembered click handler that runs its captured callback. DataStoreMigrationSupplier already is that lambda, with kinds 0 to 9 and 12 all doing the same thing over a single callback. Rather than copying its invoke logic here, I make ClickCallback extend DataStoreMigrationSupplier. I keep the constructor taking (onClick, kind) and passing both to super, so call sites keep working and the button keeps its own class name.

I still need to check how DataStoreMigrationSupplier handles kind 10. If its kind switch has no case for 10, the call might still fail. I also need to check that it exposes the onClick and kind fields, which ClickCallback used to declare publicly and callers may read. A test should click the stats overlay button and confirm that its callback runs and that no "not identified" failure is reported.